Converting dp to pixels is written inconsistently across the app. Some places call the helper as a plain function with an Int argument, others call it as an extension on Int or Float. This makes view and layout code noisy and uneven to read. I want a single, property-style way to say "N dp in pixels" that works on Int and Float values, used consistently everywhere, with the converted sizes unchanged.

Right now the utils package exposes `getDpToPx`, and callers use it in two forms. Some wrap the number, as in `getDpToPx(6)` and `getDpToPx(32 + 12 * 2)`. Others call it on a receiver, as in `2.getDpToPx()`, `12f.getDpToPx()` and `radius.getDpToPx()`. In this button class every call is the wrapping form. They set the compound drawable padding, the minimum width and height, the text bottom margin and the icon margins. The mix of forms suggests the helper carries several overloads for no strong reason. It reads worse than it needs to, because a dp value is a property of a number, not an action.

I plan to replace it with a `dpToPx` extension property on the numeric types. Then `6.dpToPx` and `(32 + 12 * 2).dpToPx` read naturally, and `12f.dpToPx` still works for Float. I prefer a property to keeping the function-style extension. The arguments take no parameters, and the property removes the parentheses and the plain-function form. Sums need explicit parentheses so the conversion applies to the whole value, not only the last operand. Callers that need a Float still chain `.toFloat()`. I'm assuming the Int version returns Int, as `minimumWidth` and `setMargins` need, but I still need to check what the Float receiver returns at `setMargins(bottom = ...)`.

Every importer must switch at once, because the old name goes away. That covers views, adapters' companion objects, screens, the outline provider and FileManager's watermark sizing. Companion-object vals are evaluated at class load, so the property must not depend on a view context. A small unit test should confirm that `N.dpToPx` equals the old `getDpToPx(N)` for Int and Float inputs at a known density, including zero.